The custom task editing subview no longer builds against the shared common, service and player code. Several helpers it relies on have been renamed or moved: the player callback, the image and cover loaders on the content observer, the empty-string check, the loading controller, the main-thread handler, the show-details lookup, the lesson video playback entry points and the crop aspect constants. The screen must compile again and behave as it does today. That means the same attachment thumbnails, video flags, add-button visibility, lesson playback with its fallback, and crop options when picking photos or videos.

Today this subview calls into shared code through names that no longer resolve. It imports PlayerCallback from the player package and overrides onFallback. It draws covers and thumbnails through contentObserver.loadVideoCover and several loadImage overloads, and checks contentIds with TextUtil.isNullOrEmpty. It shows and dismisses loadingController, posts to runtimeConfig.uiHandler, and fetches show details through classApi.getShowDetails. It plays lesson video through runtimeConfig.videoPlayer.playLocal and playUrl, and passes CropActivity.ASPECT_X and ASPECT_Y to setCropAspectRatios. The sibling CustomTaskSubview, BVStoryBook and BookViewLessonTask are being moved to the new names in the same sweep, so this file has to follow or the module will not compile.

The job is a call-site migration, not a behaviour change. I map each old call to its replacement by argument shape. The two-argument loadImage becomes showOriginalPlain. The four-argument loadImage with two booleans becomes showBigCoverOpts. The overload that takes DEFAULT_BOOK_IMAGE becomes showBigRes, and loadVideoCover becomes showBookCover. CustomTaskSubview uses the same mapping, which gives me some confidence. The rest map one to one: isNullOrEmpty becomes isEmpty, uiHandler becomes mainHandler, and getShowDetails becomes showCache.load with the same arguments. PlayerCallback now lives under the callback package and its method is onStop. I considered adding thin adapter methods with the old names in the shared classes so this file could stay untouched. But the other callers are already moving, and keeping two names for each helper would only postpone the cleanup.

Several mappings need a closer look because the new names do not obviously mean the same thing. I still need to confirm that TextUtil.isEmpty treats null as empty. The add-button visibility, the video flag and the openAttaches branch all depend on a null contentId counting as a local file. loadingController.showDelayed may show the spinner after a delay instead of at once. Since hide is called from the composite callback, I need to check that a hide arriving before the delay elapses cancels the pending show. Otherwise the spinner could stay up after a fast load. The lesson playback path now goes through runtimeConfig.settings.showMessage and showNotice with the activity, the video and the title. Those names read oddly for playback, so I need to confirm they really start local and streamed video. If they don't, playLessonVideo would stop playing anything. Likewise I need to check that ASPECT_RATIO_ORIGINAL and ASPECT_RATIO_FREE offer the same crop choices the old pair did.

The onStop override matters for lesson playback. When startWithBook hands control back, the code has to fall through to playLessonVideo with lessonHolder.value, exactly as onFallback did. If onStop also fires on a normal stop rather than only on fallback, the lesson video would start after every book session. I need to check when the player actually calls it.

Beyond this file, the import change for PlayerCallback must match wherever AliyunVideoPlayerActivity declares it. showCache.load needs to accept the same listener type that getShowDetails took. Any other subviews still calling the old content observer or handler names will need the same treatment. A full build of the module is the first check.

For tests, I'd pin down a few behaviours. An attachment with an empty or null contentId keeps the add button visible, shows the video flag and routes taps to openAttaches. A library item hides the button. Local and remote thumbnails each reach the right loader variant. The loading indicator is hidden once both the lesson and show callbacks finish. A book that falls back from the player still plays the lesson video, local when downloaded and streamed only in normal mode.